The dual-purpose lambda that draws either a selectable box or a text cursor is hard to read and easy to misuse. Its four captured fields are named stateA, stateB, items and shape, which describe neither role: in the selectable branch "shape" is really the selection listener, and in the cursor branch it is the offset mapper. The local called selectedValue actually holds the item being rendered, not the selected one. I want the names to say what each value is in both branches, with no change in behaviour, recomposition or remembered-slot order.

The class captures four objects plus a variant byte and reinterprets them per branch. In the selectable branch, stateA is cast to SelectableItem, stateB is what it is compared against with ObjectsUtil.areEqual to get isSelected, items is cast to ArrayList to count non-null entries, and shape is cast to SelectionListener. In the default cursor branch, stateA is a CursorBrush, stateB a FieldFocusState, items a FieldValue, and shape an OffsetMapper. None of the current names match either reading, and "shape" is actively misleading because nothing here is a shape.

The worst local is selectedValue. It holds the item this box renders, and isSelected is true when it equals the captured selected item. Reading "areEqual(selectedValue, stateB)" suggests the opposite roles, so anyone editing the selection logic is likely to swap them. I'll call it item and name the fields after both of their meanings: itemOrCursorBrush, selectedItemOrFocusState, itemsOrFieldValue and listenerOrOffsetMapper. Splitting the class into two lambdas would give cleaner names, but it would change the constructor shape and the variant dispatch that callers rely on. The combined names cost nothing and keep the five-argument constructor in the same positional order, so positional callers need no edits.

Two small cleanups fit the same pass. The Boolean selectedKey local only boxes isSelected before it goes to the two Effects.runEffect calls. Passing isSelected directly should autobox the same value, and the key is still the selection flag, so the effects still restart when selection flips. In the cursor branch, a temporary DrawCursorAction variable is created, stored, then copied into drawBlock. Assigning straight to drawBlock and storing that is equivalent and matches how the other remember blocks here are written.

The main thing to guard is the remembered-slot sequence. The comments already warn that each rememberedValue call reads the next slot in order. So I must not add, drop or reorder any changed/rememberedValue/updateRememberedValue block, and every changed() call must see the same objects it sees now. This is a rename, so composer.changed(item) and changedInstance(listener) receive exactly what changed(selectedValue) and changedInstance(listener) did. The durationMillis/delayMillis logic, the 150/75 values and the one-non-null-entry rule stay as they are.

Because the fields are public, I still need to search the project for anything reading stateA, stateB, items or shape by name on this class. The constructor changes only parameter names, but direct field reads would break at compile time. I expect none, though I haven't verified it. The comment on the override also mentions the interface and needs no change.

A test should pin down behaviour that renaming could silently break. For the selectable variant, isSelected must be true exactly when the item equals the captured selected item, and false otherwise. Durations must be 150 when selected and 75 when not. A selected box with exactly one non-null entry in the list should get a 0 delay, and the click and select callbacks must capture the item. For the cursor variant, a recomposition with unchanged inputs must reuse the remembered draw block, and a changed FieldValue must replace it. Both variants should keep their remembered-slot count and order.